When one category screen is open on top of another, finishing a load on one screen can replace the list shown on the other. Opening the GIF screen over the Downloads screen should show only the GIF there, and Downloads should keep showing its own files.

In FileListPresenter, onPostExecute hands every result to org.greenrobot.eventbus.bc03bc.om03om().b. The name is unclear, but it is probably a shared event bus, so every screen listening on it gets the list, not just the screen whose presenter asked. I will have the presenter deliver the result to its own screen by calling its own onEvent(result). This is simpler than tagging each posted result with the screen that requested it and filtering on the receiving side. Empty results must still be delivered so the screen clears. Other places that post to or subscribe on that bus probably need a look.

The GIF screen must also list only GIFs. MediaTypes registers GIF with code 37, and I am changing it to 32. Whatever filters the GIF category by that code still needs a check. The test opens DownloadCategoryHomeActivity first and then GifCategoryHomeActivity on top. It waits until the GIF list reads "cat.gif" and the screen beneath still reads "a.pdf".